The enum of rewarded-video placements is called `AdEventArgs`, which makes it sound like an event payload. It is really the fixed set of placements: its ordinal is the tag sent to the ad SDK, and its `placement` value is what gets reported. The type should be renamed so that call sites, listeners and analytics read as "which placement". Behaviour must not change.

Each of the six ad report methods in AnalyticsEvents takes an `AdEventArgs` and forwards its `placement` integer, with the game-stats params, to `trackSecondaryEventWithParams`. Callers across the game also use `AdEventArgs`: the dispatcher's cast in the reward path, `GameManager.onVideoFinish`, the `RewardCallback` interface, `RewardModule.addVideoWatch`, the shop and scene listeners, and the tests. The name suggests something built per event, but it is an enum of fixed constants that listeners compare by reference. I'm renaming the type rather than wrapping it or adding an alias, so there is one clear name and no second type to keep in step.

This is a pure rename. The constants, their `placement` values and declaration order stay the same, so ordinals sent to the SDK and the event names and values reported here don't move. `RewardModule` keys watch counts by `point.name()`, and the constant names are unchanged, so stored counts stay valid. Every import, field, parameter, cast and fully qualified reference has to switch, including in files I haven't opened yet. The existing tests, such as the new-day reset test that calls `showVideo` with `hornBuff`, should pass with only the type name updated.